The transformer model keeps its winding currents in the terminals' voltage fields. The per-point current query, the state update, the post-step history term and the primary/secondary current readouts all read and write these "voltage" slots, even though the values are currents. This is confusing to anyone reading or extending the model. It also risks mixing the model's own currents with real terminal voltages wherever the voltage field is used elsewhere. The transformer should store and report its winding currents as currents, and its observable behaviour and reported values should stay the same.

Right now updateState works out each winding current. That is the conductance coefficients times the present winding voltages v0 and v1, plus primaryFlux or secondaryFlux. It writes the primary result into terminals[0].voltage and the secondary result into terminals[1].voltage, then copies each to its partner terminal, 2 and 3. The point query returns the negated stored value for terminals 0 and 1 and the plain value for terminals 2 and 3. postStep builds the next history terms from the same slots. The CURRENT_PRIMARY and CURRENT_SECONDARY readouts also return those slots. The comments already admit that the voltage fields "hold the winding currents". So the naming is simply wrong, and I want the values to live in the terminal's current field.

The fix is a straight relabel. Every read and write of terminals[i].voltage in these paths moves to terminals[i].current. The arithmetic, the sign convention (negated on the primary-side terminals 0 and 1) and the pairing of 0 with 2 and 1 with 3 stay exactly as they are. I am not changing how v0 and v1 are derived, since they come from getTerminalVoltage. That call probably reads circuit node voltages and not these fields, but I should confirm it does not fall back to terminals[i].voltage. If it does, the old layout was overwriting the model's own voltage inputs, and the behaviour will shift. The terminal type has to actually have a current field. If it lacks one, it needs adding, and other models that stashed currents in voltage may deserve the same cleanup. The comments that still say "voltage fields" should be reworded to match.

A test should drive a transformer through a few steps and check several things. The per-point current at each of the four terminals should be the right sign and magnitude: terminals 0 and 1 report the negation of terminals 2 and 3. The CURRENT_PRIMARY and CURRENT_SECONDARY readouts should match terminals 0 and 1. The history carried by postStep should produce the same waveform as before. It is also worth asserting that the terminals' voltage fields are no longer overwritten by the transformer.